The month calendar grid has three problems. The leading and trailing days from the neighbouring months carry the wrong year across the December/January boundary: in January the leading December cells say the current year, and in December the trailing January cells do too. A day drawn on a reused cell can appear disabled or wrongly highlighted. A day the user has tapped loses its highlight whenever today's cell is drawn again. The grid should show correct dates, and the user's chosen day should stay chosen.

In printMonth the previous and next months come from GregorianCalendar.roll on MONTH. roll never carries into the year, so from January it lands on December of the same year and from December on January of the same year. The overflow cells then return Calendar items with the wrong year, and a tap on one reports a wrong date. Switching both to add lets the year carry. add also clamps the day of month, just as roll does, so the getActualMaximum values for days in the previous month stay correct.

getView reuses the convertView but only sets fields on it. Whatever enabled or selected state the recycled Button had from its old position stays on it. Out-of-month cells are probably disabled further down, so a cell reused for an in-month day can stay disabled. I reset enabled to true, and I set selected from a single remembered position, scelta, instead of leaving it to the old view. The today check also runs on every draw, so any redraw takes the highlight back from the user's tap and calls calendario.notifica again. I record the tapped position in scelta in the click listener. Today then selects itself and notifies only while scelta is still -1. I keep a position rather than a date because the selection already travels by position to notifica.

Tests should pin down several things. In January 2025, item 0 has year 2024. In December 2024, item 41 has year 2025. A cell drawn through a recycled view from another position is enabled and still clickable. In the current month, after a tap on another day, a redraw of today's cell does not move the selection back.